The popular wish lists view model no longer fits the contract of its base class, AbstractWishListsViewModel, which now expects `restApi` to be overridden as a property rather than through a `getRestApi()` override. It needs to build again, and the popular lists request must behave exactly as it does today.

Right now PopularWishListsViewModel holds the API in a `private val restApi`, hands it to the AbstractWishListsViewModel constructor, and also overrides `getRestApi()` to return it. `getWishListsRequest()` calls `getRestApi().getPopularWishLists(cursor, 10, 4)`. If the base class now declares `restApi` as an overridable property, probably open or abstract, then the private constructor property with the same name clashes with it. The `getRestApi()` override has nothing left to override and would collide with the property's getter.

The simplest fix is to make the constructor parameter `override val restApi`, drop the function, and call `restApi` directly. I'll still pass it to the base constructor. Keeping a differently named private field and adding a separate property override would only duplicate the same reference. Other subclasses of AbstractWishListsViewModel probably need the same change, which still needs a look. A test should confirm the request still uses the base class's current `cursor` with the arguments 10 and 4.